In the booking bottom sheet's price-label code, the rounded price is kept in a local with a meaningless name, `str`. This makes the label-building step harder to follow. Give it a name that says what it holds, with no change to what the book button displays.

Right now the code rounds `price` with Math.round and turns the result into a string held in `str`. It clears the button's transformation method, passes `str` to AppUtils2.formatPrice to get `sPrice`, and then builds the Register or other label from that. The comment above already says the value is the amount rounded to the nearest whole number. The name `str` only tells me the type, so I'm renaming it to `roundedPrice`. This matches the tidy-up being done elsewhere, such as `response1` becoming `pageResponse` and `f1` becoming `newFilter`.

It's a local rename only. The formatting call, the eventType 104 branch and the label text stay the same. I'm not merging it into `sPrice` or inlining the expression, because the separate step keeps the rounding comment close to it. There's no new behaviour to test. It's enough to check that the label still shows the rounded, formatted amount, for example 249.6 showing as 250.